The quick-capture shortcut checkbox and its notification drift from what the user chose. If the user ticks the box while the screenshot service is running, the tick is refused, but the shortcut still appears later once the service stops. If the shortcut is on and the service starts, the choice is lost and the shortcut does not return after the service stops. A refused tick should stay off. A real choice should survive a run of the service.

In onCheckedChanged I store isChecked, then compute the effective state and call setChecked(enabled). The comment claims that setChecked(false) re-enters the listener and stores false. The behaviour says it does not, probably because the button does not deliver a nested callback while it is already broadcasting. So a refused tick leaves true in storage, and the box comes back on when PREF_SERVICE_ENABLED flips off. I will store false explicitly when isChecked is true but the effective state is false, and correct the comment to match. The preference listener has the opposite problem. When the service starts, setChecked(false) there goes through onCheckedChanged and overwrites the stored choice with false. I will detach the listener around that setChecked so only the visual state resyncs and the stored preference stays.

The service's stopTriggers currently forces the notification off. It should instead show the notification according to the stored choice, which means an updateNotification overload that reads the state itself. That overload still needs a look. Tests should pin down three cases. A refused tick stays unchecked with no notification after the service stops. A pre-existing choice hides during the service run and comes back afterwards. Stopping the service through ScreenshotHelper brings notification 99 back.